The game center's mission list adapter no longer builds against the current shared code. The base adapter, the money formatter, the game info manager and probably the mission row layout have been reworked, and this adapter still calls the old names. The mission list needs to compile and behave as before. Paid missions should still be recorded among the user's recent games before the game opens, coin missions should open without a record, and coin amounts should still show with the bonus unit.

Right now the adapter hands a non-empty game list to the base class through `updateData`. It formats coin rewards with `MoneyFormatter.formatNumber`, and in both click handlers it calls `recordMissionGame` on the game info manager before `openGame`, but only when `game.getMoney().intValue() > 0`. The first handler is bound to the view id `dorvivo_game_mission_time`. The surrounding project has moved to a new vocabulary. Other callers now use `removeRecentGame`, `getGameList` and `downloadAccountInfo` on the same manager, so the old entry points here no longer line up.

I'll map each call onto its counterpart rather than add shims that keep the old names alive. The rest of the codebase is being migrated the same way, so keeping old aliases would only leave two names for one thing. That means `refresh(games)` for the data update, `formatCount` for the coin text, and `touchRecentGame(game)` for recording a paid mission. The first click target's id becomes `mission_time`. That id probably matches the renamed view in the row layout, and I still need to check it there, or the listener will bind to nothing. The second handler gets the same manager call so the two stay consistent.

The behaviour must not drift. The early return for a null or empty list stays, the money check still gates recording, and coin games still open without touching recent history. To test it, tapping a paid mission on either target should add it to the recent list that the batch screen reads and then open it. Tapping a coin mission should open it and leave the list unchanged. The coin label should read as the formatted count followed by `bonus_unit`.